This utility file no longer builds against the reworked shared helpers: the app-context accessor, the null-fallback helper and the main-thread check it relies on have been renamed or moved. It needs to compile again with unchanged behaviour for device-country lookup and destroy callbacks.

Today getDeviceCountry takes the first system locale's country. When that is null, nullFallback asks getPhoneCountry, then the app resources' locale, then Locale.getDefault(). It reaches the context through AppContextHolder.get(). doOnDestroy uses MainThreadCheck.isOnMainThread() to decide whether to add the observer directly. The shared module now exposes the holder as unnamed.AppContext, and other callers are moving to it. A sibling file now imports it under the alias AppContextHolder and calls get() instead of context(). I plan to use the same alias here, so the existing AppContextHolder.get() calls stay readable and match that file, rather than renaming every call site.

I am swapping nullFallback for orElse and MainThreadCheck for isMainThread(). I still need to confirm that both exist with the same meaning. In particular, orElse must run its lambda only when the country is null, not when it is empty. The other files that use the old names probably need the same treatment. Tests should check that the fallback chain is used when there is no country, and that doOnDestroy, when called off the main thread, still adds the observer on the main thread.